The app always opens on the same first tab and ignores the start tab chosen in settings. It should open on that preferred tab, honouring the user's hidden tabs and tab order. Tabs that only show conditionally (StreamFree when the server enables it, Recent when there is watch history) should not be chosen when unavailable. The splash screen should wait until the start tab is known, so the wrong tab never flashes first.

HomeViewModel currently exposes the home UI state and `recentEnabled`, which mirrors `continueWatchingItems`. It has nothing that reads the nav preferences or resolves a start route. StartRouteJob already maps a preferred `HomeTab` to a route string and checks `hiddenTabs`. It needs an owner that gives it the stored tab settings, a way to ask whether a conditional tab is available, and a place to publish the result. I make HomeViewModel that owner. It holds a `NavPreferences` built from the app context, which I reach through `watchHistoryStore.appContext` so the constructor stays the same. It exposes a nullable `startRoute` flow that stays null until the job resolves it, so the splash can wait on a non-null value. It launches the job in `init` on `viewModelScope`. The StreamFree repository is reached through the application's generated Hilt component, with casts. That form is unclear, and injecting the repository directly would probably be cleaner, so it deserves a look.

For availability, index 0 is StreamFree: a failed `fetch()` gives null through `getOrNull`, which counts as unavailable. Any other index is treated as Recent, so callers must pass only 0 or 1. Recent suspends until `uiState` stops loading before checking `items`, so an empty list during loading doesn't wrongly hide it. The `HomeTab` constants are now `LIVE_TV` and `MY_STUFF`, and StartRouteJob's mapping is updated to match. Tests should cover:
- a visible, available preferred tab resolves to its route
- a hidden tab is not chosen
- a conditional tab is rejected when its fetch fails or its list is empty
- Recent's check waits for loading to finish